The download metadata listener and the store's record path each copy the latest metadata map, modify it and post it under the store's lock. The two copies have already drifted apart. The store should own this step in one place so that every change to the map follows the same rules.

Today `onDownloadEvent` locks on the store itself. It builds a `HashMap` from `latest`, or from `metadata.value`, or from an empty map. It adds the entry on `COMPLETE_SUCCESS` and removes it on `CANCELED` or `COMPLETE_FAILED`. It returns early without posting when nothing was removed or the event type is irrelevant. `record` repeats the same lock-copy-post sequence, but the two differ in what they keep. The listener stores the `Collections.synchronizedMap` wrapper in `latest`, while `record` stores the plain map and posts the wrapper. Rather than keep patching both copies, I'm moving the sequence into one internal store method. It takes a mutation lambda that returns whether anything changed, and gives back the posted map or null.

The listener then just mutates the map it is handed and returns false on its two early exits. This keeps the current rule that no post happens when nothing changed. `record` uses the same method and writes the returned map to the file. Tests should pin down several things. A success adds the entry and posts. A cancel or failure for an unknown URL posts nothing and leaves `latest` untouched. Other event types post nothing. `latest` is the same map in both paths.